Closing streams quietly is written over and over across the codebase. Home has its own private closeQuietly. HomeAddShareActivity has a closeStream that only takes InputStreams. DLThread has another copy. CwChatWorker and DownloadFileAsyncTask inline the same null-check/try/close/log block. These copies have drifted: some catch only IOException, others any Exception. I want one shared helper in the utility class that every one of these places uses. Closing behaviour should then be consistent and maintained in one spot, and nothing should change for callers beyond logging on close failure.

In Home, the private static closeQuietly(Closeable) skips null and logs an IOException through CwLog.e. It is used after the JPEG compress failure path and in the finally blocks around both decodeStream passes in the two image-decoding paths. The same idea is repeated elsewhere. DLThread has a similar helper that catches Exception. HomeAddShareActivity's closeStream is narrowed to InputStream and catches IOException. CwChatWorker and DownloadFileAsyncTask write the block inline. The cause is only duplication, but the differing catch clauses mean the behaviour isn't uniform.

I'm putting a public static closeQuietly(Closeable) into UtilFuncs. It checks for null, calls close, and logs any Exception via CwLog.e. I chose the broad catch to match DLThread and the inline copies, so nothing that used to be swallowed starts propagating. For Home and HomeAddShareActivity it is a slight widening: a RuntimeException thrown by close is now logged rather than thrown. That is acceptable for a "quietly" helper. UtilFuncs is an existing utility class that Home already imports, so it is the natural home; I'm not adding a new class. Once the private helpers are gone, the java.io.Closeable import in Home and DLThread becomes unused, as does IOException in HomeAddShareActivity. The two chat files need an import of com.meldeto.util.UtilFuncs. Home probably still uses IOException elsewhere, so I leave that import alone.

The edge cases are null streams, which must be a no-op, for example when a FileInputStream was never opened. A close that throws must be logged and not rethrown, so the compress-failure path in Home still deletes the file and rethrows the original exception. A small unit test should cover three things: a null argument does nothing, a Closeable whose close throws IOException doesn't escape, and close is called exactly once on a normal Closeable.